On the information-feed ad screen, the "show" button can be tapped before any ad has loaded, even though it is meant to stay disabled until loading finishes. It should be truly inert from the moment the screen opens, and the tests should check this directly rather than through its gray look.

Today InformationActivity calls btnShow.setClickable(false) right after finding the view. Later in the same setup it calls setOnClickListener, which switches the button back to clickable. So the button only looks disabled (gray) and still accepts taps. Moving setClickable(false) after the listener is registered keeps the existing flow and needs no new state. I'll add a comment so nobody moves the call back above the listener. Whatever turns the button on after a load is probably unaffected, but I should still check that it sets clickable explicitly.

In AdScreensTest, feedShowsEveryLoadedView should assert right after opening that btn_show is not enabled. The loop over the other ad screens currently asserts gray(a, R.id.btn_show) after a load. That only checks appearance, which is exactly what hid this bug, so it should assert that the button is not enabled.